The "What's New" updates screen does not build against the current code. It still uses old names for the back-button callback, the update item type, the heading row kind and the pager route arguments. I want it to compile again and behave as intended: each update shows as a version heading, back returns, and tapping an entry opens the pager at that update and page.

The screen uses `UpdateItem` without an import, and the type probably now lives in `org.valnoria.gliv.ux.profile.update`, since the view model imports it from there. It calls `MenuIconBack(onBack = ...)`, but the parameter is `onClick`. It matches `UpdateItem.Type.UNSEEN` for the heading rows. It builds `UpdatePagerRoute(id = ..., index = ...)`. The view model now builds header rows with `UpdateItem(version = update.title)`, so these rows are version headings and the type to match is `VERSION`. The route arguments are probably named `updateId` and `page` now. I'll match what the other types declare and not add aliases, because these are only stale call sites across the module, and several sibling screens get the same kind of rename.

The behaviour stays as it was. A null `updateId` still falls back to `MISSING_UUID`, and with no navigator in scope a tap does nothing. `hiltViewModel()` needs the view model to be a `@HiltViewModel` with an injected constructor, which is part of the same effort. A test should check two things: version rows render as `VersionItem` and do nothing when tapped, and tapping any other row navigates with that row's `updateId` and `page`.